AnalyticsLogger has become a dumping ground for Koin plumbing: context lookup, view-model flagging, lazy creation and view-model resolution. These have nothing to do with analytics. The DI definitions and fragments should depend on Koin and Kotlin directly, so AnalyticsLogger only covers analytics, text and billing-code helpers.

Right now PurchaseManagerFactory builds its PurchaseManager with AnalyticsLogger.androidContext($receiver). That method just forwards to Koin's ModuleExtKt.androidContext. Two of the other DI lambdas do the same. NetworkModule and WatchFaceImageRepositoryFactory use the same forwarder. DiModuleDeclaration uses AnalyticsLogger.setIsViewModel. The fragments use AnalyticsLogger.lazy and getKoinScope/getViewModel. So everything under app.di imports the billing package only to reach a thin wrapper. I'll call org.koin.android.ext.koin.ModuleExtKt.androidContext here and drop the app.billing import. The behaviour stays identical, including the IllegalStateException when WatchFaceSuspendApi can't be resolved.

Once every caller is switched, I can strip the wrappers and toList out of AnalyticsLogger along with their imports. The view-model injectors move to LifecycleOwnerExtKt.getViewModel, and the lazies move to LazyKt.lazy. I'll need to search the project for any remaining AnalyticsLogger.androidContext, lazy, toList or Koin-wrapper calls so it still compiles. A test should confirm that PurchaseManager and FavoriteViewModel still resolve with the application context.